A point-to-point trip search that spans several days applies the first day's calendar to every day. A service that does not run on a later day, for example because of a calendar exception or a weekday-only schedule, still shows trips on that day, and a service that runs only later is missing. Each day in the range should list only the services that actually run on that day.

In getStopTimesForTwoPoints I call getServiceIdsForDate once, before the loop, with updateFromDate while it still equals fromDate. Then I reuse that array for every day of the while loop that steps updateFromDate toward toDate. The javadoc even says the service ids come from fromDate only. So retrieveStopTimes gets the wrong services for any day after the first. A calendar_dates exception on one day also leaks into the next day. The look-ahead day that follows the search day is one such day.

The simplest fix is to move the lookup into the loop and compute serviceIds from updateFromDate on each pass. That costs one lookup per day, which is fine for short ranges. The javadoc needs to change to match. I keep the search radius and the location setup as they are. A test should blank out today's service with a calendar exception and then check that only the next day's trips come back, each dated tomorrow. That mirrors the search-by-route test, and I can likely write a point-to-point version in the same way.